The information form has three problems. A malformed ID or tax number makes submission crash instead of failing gracefully. Valid email addresses with uppercase domains, digits or hyphens in the domain, or subdomains such as "name@mail.example.com" are rejected as badly formatted. File attachments can be cut short or empty, because the file is read using only the size the stream reports upfront. The form should survive bad numeric input, accept ordinary real-world email addresses, and attach the whole file content.

When the form is submitted, `tcNo` and `vkn` come from calling `toString().toLong()` on the `etTcVkn` text, depending on which radio is checked. Empty text, spaces, or anything non-numeric makes `toLong()` throw `NumberFormatException` and the activity crashes. Both values are already nullable, since the unchecked one is `null`, so `toLongOrNull()` fits easily. Bad input then yields `null` just as an unchecked radio does. I still need to look at whether later validation or the request builder treats a null `tcNo`/`vkn` while its radio is checked as an error. Otherwise an invalid number may be sent silently as absent.

The email check uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. That domain part allows only lowercase letters and no subdomains. Because `\\.+` matches one or more dots, it also accepts odd inputs like "a@b..c". I will allow letters, digits and hyphens in domain labels, any number of dot-separated labels, and a final alphabetic TLD. I will not try full RFC compliance. The error message and the drawable swap on `etMail` stay as they are.

In `convertFileToBytes`, the buffer is sized from `available()`, which is only an estimate and can be 0 for content URIs. A single `read` also does not promise to fill the buffer, and the stream is never closed. `use { it.readBytes() }` reads to EOF and closes the stream. The `!!` is kept, so a null stream still throws NPE as it does now. Tests should cover: blank or alphabetic TC input not crashing, "User@Mail-Server.Example.COM" passing, "a@b..c" failing, and a multi-chunk file encoding to its full length.